The account module's view binding classes implement a ViewBinding interface from a local `binding` package and look up children through a `views.ViewFinder` helper. They should use the standard AndroidX view binding library so they match the rest of the toolchain and stop depending on those local helpers.

The toast data binding today imports `binding.ViewBinding` and `views.ViewFinder`. Inside its labelled `missingId` block it sets `id` before each lookup, calls `ViewFinder.findChildById(view, id)`, casts the result to `AppCompatTextView`, and breaks out when the result is null. The same pattern appears in the other agreement, nickname, error and bottom-sheet bindings. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. It probably does the same direct child search, so the change stays a straight swap of imports and calls. I keep the casts, the null checks, the order of ids and the missing-id error path exactly as they are.

Every generated binding in the module has to move together, or some classes will still depend on the old helpers. After that I should check whether the local `binding` and `views` packages are still used anywhere before removing them. I also need to confirm the AndroidX viewbinding dependency is declared. A test should inflate a layout that is missing its `textView` and check that the exception still names that id. A second test should inflate a complete layout and check that the root view and `textView` are bound correctly.